Several files import Glide under the alias GlideHelper instead of its real name, and at least one also aliases DiskCacheStrategy. The aliases make the code harder to read and search. Glide and its classes should appear under their real names everywhere, with no change in behaviour.

In ShareAiActivity, Glide is imported as GlideHelper. Both ivImage loads use GlideHelper.with(this).asBitmap(): one loads planInfo.getCoverImage(), the other it.getBgImageValue(), and each feeds ivImage with a listener that tints the card. DiskCacheStrategy is already imported under its own name here, so only the Glide alias needs to go. The alias adds nothing. It only hides the library from anyone reading or grepping the code. The same alias shows up in ShareForwardActivity, ShareInviteActivity, AppApplication (Glide.get for onLowMemory and onTrimMemory) and BannerInfoActivity. BannerInfoActivity also aliases DiskCacheStrategy as CacheStrategy, so I want them all consistent.

The fix is to drop the alias and import com.bumptech.glide.Glide directly. Then I rename every GlideHelper use in each file. Leaving the alias in place and adding a wrapper class would only add more indirection. Before dropping the alias I should check that no file has its own Glide symbol that would clash. I should also grep the remaining files for GlideHelper and CacheStrategy. This is a pure rename, so no new test is needed. A clean compile, plus the existing image loads and tinting behaving as before, confirms it.